Parameter null checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does. Readers cannot tell that these calls guard non-null parameters. Every such guard should read as what it is, so the code is easier to follow and maintain, and behaviour should not change.

Right now `checkSelfPermission` and `isPermissionNotGrantedError` in `PermissionsUtils` open with `Intrinsics.f(arg, "name")` calls on `context`, `permission` and `throwable`. The meaning is unclear from the name alone. The same pattern appears in many other classes, such as the command classes, `ToolFactory` and the item types. My plan is to switch every site to `Intrinsics.checkNotNullParameter`. That name states the intent and is the standard Kotlin runtime helper for this check.

I am not wrapping the call in a local helper, and I am not replacing it with `Objects.requireNonNull`. The first adds indirection, and the second could throw a different exception type. Each call keeps its argument and name string, so the guards cover the same parameters as before. The SDK-level check and the `PermissionRejectedException` instanceof test stay untouched. I still need to confirm that `checkNotNullParameter` resolves against the Kotlin stdlib version in the build. I also need to make sure no `Intrinsics.f` call is left anywhere. A test should check that passing null still throws and that the message names the parameter.